SideFingerController still looks up two accessibility strings by raw numeric resource IDs. One is the failure announcement, the other is the content description of the content view. These magic numbers are unreadable and break silently whenever resources are renumbered, so both lookups should use named string resources instead.

I see two places in SideFingerController that fetch strings by bare integer literal. The first is the announcement passed to UiHelper.announceForAccessibility in the confirm-access failure path, right before performFailureFeedback. The second is the content description set on the decor view's content view in the cancel-click setup. Nothing tells a reader which text these are, and any change to resource generation can shift the numbers without a compile error. Sibling controllers such as FaceAndFingerController are being moved onto named R constants from com.miui.securitycenter.R, so this file should follow the same pattern.

The failure announcement appears to share its text with the face-and-finger title, so I'll point it at the existing face_and_finger_controller_title_view_text_4 rather than add a duplicate string. The content description gets its own side_finger_controller_* name. I still need to check that this file can resolve R, adding the import if needed, and that both names exist in the string resources. The findViewById(16908290) literal is a framework id (android.R.id.content), so I'm leaving it as it is. Behaviour should stay the same. A test should confirm that the announced text and the content description match the intended strings.